The composable lambdas in the server dialog content class call `shouldExecute` with the arguments in the wrong order. They pass the force bit (`changed and 1`) first and the "should compose" boolean second. Other call sites across the app are being brought onto one readable form, the named `shouldExecute`/`skipToGroupEnd` pair. These six call sites need to match that form so the file builds against the composer API. Their skip behaviour must stay exactly as it is today: the body is skipped only when the changed bits say nothing is new.

Every content lambda in this class follows the same pattern. It casts the composer and reads the `changed` int. It then calls `composerImpl.shouldExecute(changed and 1, (changed and 0x11) != 16)`. If that returns true, it runs the body: the URL field, the info rows, the item row, the filter chips, the list or empty state, or the settings row. Otherwise it calls `skipToGroupEnd`. The comment on the first site spells out the boolean. It is false only when bit 4 is set and bit 0 is clear, so 0x10 gives false, while 0x11 and 0x00 give true.

The trouble is the argument order. The other call sites probably show the composer's signature: each now passes the boolean first and the int second. The ones written with a short method name get renamed the same way. `TextStyleTransition` makes the roles explicit with `shouldExecute(shouldCompose, force)`. So the calls here hand an Int where a Boolean is expected and a Boolean where an Int is expected. That is probably a type mismatch, or at best a silent misreading. The fix is to swap the two arguments at each of the six sites and keep both expressions unchanged. The mask stays 0x11 and the sentinel stays 16. I considered reworking these lambdas around a shared helper, but the rest of the codebase keeps this inline pattern in every lambda. Matching it keeps the sites easy to compare.

The edge cases are the ones in the comment. With changed = 0x10, nothing is new and bit 0 is clear, so the body must be skipped. With 0x11, bit 0 forces execution. With 0, the body runs because the state is uncertain. None of that logic changes, only where each value goes. The comment on the first site still says "the second argument" for the boolean. After the swap the boolean is the first argument, so that wording needs a look. Any other files in the project that still use the old order or the short names also need checking, since more files change than I have open.

A test should pin down the skip rule at one of these lambdas, such as the settings row. With changed = 16, the row must not be emitted and `skipToGroupEnd` must be called. With 17 and with 0, the row must be composed. A compile check across the module confirms that no call site is left in the old order.